The clock renderers name the same frame values differently. In the square analog renderer, the shorter canvas side is called `width` even when it comes from the height, the scaled clock size is just `size`, and the current minute is `currentState`. The other renderers use `srcSize`, `clockCX` and `clockCY`. This makes the code harder to read and compare. Readers are pushed toward wrong ideas, such as thinking the bitmap follows the canvas width. The wanted outcome is one clear, shared vocabulary across the renderers, with no change in behaviour.

In this job each frame takes `minOf(canvas.width, canvas.height)` and stores it as `width`. It passes that through `WidgetUtils.percentOfSize` to get `size`, computes the center from `size`, and reads `Calendar.MINUTE` into `currentState`. That value is compared with `service.cachedState` to decide whether `squareDialPainter.drawDial` redraws the bitmap. The bitmap is created only while `engine.bitmap` is null, as a square of that shorter side. The name `width` is wrong whenever the canvas is landscape. It also hides that the bitmap and the scaled clock are different quantities. `currentState` says nothing about what it holds.

I'm choosing names that describe meaning: `shorterSide`, `clockSize` and `minute`. I'm applying the same `shorterSide`/`clockSize`/`centerX`/`centerY` names in the digital, minimal and Roman renderers, so all of them read the same way. Leaving each file with its own local names would fix nothing for anyone comparing them. I'm keeping `service.cachedState` as it is. It is shared state, and renaming it would reach beyond these local variables. Each renderer's own minute variable probably still needs a look to match.

This is purely a rename. The order of operations stays the same. So do the reset of `cachedState` to -1 when a bitmap is created, and the rule that the bitmap keeps its first-frame size. A test only needs to confirm that behaviour is unchanged. The dial should redraw once per minute change and once after bitmap creation. Hands should still be drawn with the same clock size and center on every tick when `showSecondHand` is on. The bitmap dimensions should equal the shorter canvas side.